The startup test for each program checks the splash, title, modules and start screen. It never checks that the navigation buttons have their images. A button missing its normal, pressed or rollover image goes unnoticed. The test should fail when any navigation button lacks one of the three.

StartTest goes through every program by identifier. For each one it builds the frame and checks the title, that only that program's modules appear, that the start module is expanded, and that the start dialog named by ProgramDetails.getStartDialog() is visible. Then it disposes the frame. Nothing looks at how the navigation buttons are drawn. A missing image resource for one program's module is probably only visible by eye.

Before disposing the frame, I'll collect every SubmoduleButton under MainFrame.getNavigationPanel() using TestSupport.findAll. I'll assert that getIcon(), getPressedIcon() and getRolloverIcon() are all non-null. The failure message should name the identifier and the button text so a failure points to the exact program and module. The class doc comment needs to mention the new check. findAll probably walks the component tree recursively, but I still need to confirm that. If the panel has no buttons, the loop passes without checking anything. The module checks earlier in the test should catch that case.